The servant mixins that hook into the Souls Weaponry boss goals (Draugr boss, Returning Knight, Night Shade, Moonknight) do not work in the environment this mod ships for. They refer to Minecraft classes and methods by names like class_1937 and method_8335, which do not exist there, so the area-attack hook never applies or breaks loading. The result is that servant bosses' sweeping attacks hit friendlies, and last-stand forms hit anyone. The hook should apply cleanly and keep its current filtering behaviour. The other mixins in the mod need the same treatment.

Right now SoulslikeGoalMixin redirects every call to method_8335 on class_1937, taking a class_1297 and a class_238, inside any method (method = "*") of the four goal classes. It filters the result in three ways. A LastStandForm keeps only the entity whose method_5667 equals lastStandKiller(). A BossServant that is also a class_1308 keeps its method_5968 target plus anything BossServant.sparedByAreaAttacks does not spare. Everything else gets the full list. The logic is fine. The problem is that none of these names match what the classes and members are called at runtime in this loader. The target descriptor cannot resolve, and the filtering never takes effect.

I will keep the logic and rewrite it against the runtime names. That means Level, Entity, AABB and Mob for the types, and m_45933_, m_20148_ and m_5448_ for the entity lookup, the UUID getter and the target getter. Probably these are getEntities, getUUID and getTarget, and I should double-check that against the mappings. I am also setting remap = false on the @Mixin. The goal classes belong to another mod, and the strings I write are already the final runtime names, so I don't want the mixin tooling trying to remap them through mappings that may not cover them. With remap off, every descriptor string has to be exactly right, including the return type java/util/List and the parameter order Entity then AABB.

The wildcard method target is kept on purpose. Every entity lookup in the four goals should respect the servant filter, not just one attack. A null lastStandKiller still makes the form hit nothing, because equals never matches. Non-servant bosses, and servants that are somehow not a Mob, still get the unfiltered list.

The same rename has to happen across the other mixins. In the Hydra mixin, method_5958 becomes m_8024_, and the nearest-player and entity lookups need the runtime names. The DraugrBoss mixin needs m_8107_, m_45527_, m_7106_ and m_6469_. The Netherman darkness goal needs m_8037_ and m_7292_. Each of those mixins also gets remap = false, and any other files using the old names need checking. A test should confirm the mixin config applies with no unresolved-target errors. A servant Moonknight's area attack should damage its current target but spare a friendly standing next to it. A last-stand form should damage only its recorded killer. A wild Draugr boss should still hit everything in range.